On the shop page, tapping the favourite star to remove a shop from favourites still shows the toast "收藏成功", so the user is told the shop was favourited when it was just unfavourited. The message should match the button's new state, and unfavouriting should say "已取消收藏". The banner carousel at the top of the page should also show each shop image properly, and leaving the page should not keep it subscribed to app-wide events. As things stand it keeps receiving those events, and the page leaks after it closes.

Today the "mobi/fav/addOrCancel" branch shows "收藏成功" whenever the result code is 0, whatever the user did. The request toggles the favourite, so by the time it succeeds materialFavoriteButton already holds the new state. I can pick the message from materialFavoriteButton.isFavorite(): "收藏成功" when it is true and "已取消收藏" when it is false. The same fix goes into the product detail screen so the two screens stay consistent.

The banner uses a ViewHolderCreator whose createHolder() returns the single mAdsAdapter field. The carousel probably calls createHolder() once per page and binds each holder to its own page view, so handing every page the same NetworkImageHolderView instance is probably why pages overwrite each other. Returning a fresh holder each call fixes that, and the field has no other role, so it goes. bannerImages is still filled with addAll, not replaced, and I leave that as it is.

The activity registers with EventBus in onCreate but never unregisters, so the bus keeps a reference to a destroyed activity and onEvent(HideMenu) can still reach it. I add onDestroy to unregister before super.onDestroy(), and update the onEvent comment to say where the registration is released. Unregistering in onPause would be wrong, because HideMenu can come from the fragments while the page is still alive. OrderListActivity and OrderListFragment get the same cleanup. Tests should check both toasts after toggling the star on and then off, that every banner page gets its own image, and that destroying the activity leaves it unregistered.